The fusedlocation classes import ListenerHolder, LocationCallback, TaskCompletionSource and related types from short packages such as api.internal, location and tasks. These do not match the real Play services package names, so the package probably fails to resolve them. It should build against the actual com.google.android.gms types.

LocationAvailabilityNotifier implements ListenerHolder.Notifier and casts its argument to LocationCallback to deliver one fixed LocationAvailability. Both types are imported from api.internal and location. Meanwhile zzcw and LocationAvailability already come from com.google.android.gms, so the short package names look like the odd ones out. The fix is to point the imports at com.google.android.gms.common.api.internal.ListenerHolder and com.google.android.gms.location.LocationCallback. I also update the @Override comments so they name the same interfaces. Behaviour stays the same: notifyListener still forwards the stored availability, and onNotificationSkipped stays empty.

Adding local copies of those packages would also make it compile, but it would cut the classes off from the types the real transport uses. The sibling notifiers, the ListenerOperationHolder family, NoopContinuation, CancelTokenCallback and LastLocationWaiter need the same import fix for api, tasks and location types. Other files in the package probably do too and still need a look. A compile of the package pins this down, along with a check that notifyListener calls onLocationAvailability with the stored value.